The audio recorder and player views still use Java-style calls: formatDuration is called as a free helper with the value as an argument, and the record button's recording state is changed through setRecording(true/false). This reads awkwardly next to the rest of the Kotlin code. These call sites should read idiomatically, while the text on the labels and the button's behaviour stay exactly the same.

In AudioRecorderView, onLastRecordedTimeChanged writes formatDuration(elapsed) into elapsedLabel. onStateChanged and the panel-expanding code toggle the record button through setRecording(false) or setRecording(true). AudioPlayerView makes the same kind of formatDuration calls, passing false as a second argument for durationText and timeText. I'm moving these call sites to Kotlin forms. Durations become an extension on Long, so elapsed.formatDuration() and duration.toLong().formatDuration(false). The button's recording state becomes a property assignment, recordButton.recording = true/false.

This only works if the helper and the button class expose those forms. So the duration formatter probably needs to become a Long extension with the same optional flag, and the button a settable recording property whose setter does whatever setRecording did (redraw, state update). I need to check that no other callers still use the old signatures. I'm not adding a wrapper that keeps both forms, because the aim is one idiomatic API and not two. In the player, the 10 ms scaling, (progress * 10).toLong(), has to stay grouped in parentheses before the extension call. A test should confirm that formatDuration returns the same strings for the same inputs, with and without the flag. It should also confirm that setting recording updates the button exactly as setRecording did.